Dp-to-pixel conversion is called two ways in our UI code: a top-level helper taking Resources as an argument, and an extension on Resources. I want one consistent extension-style helper, with every caller switched to it and conversions unchanged.

RoundedLinearLayout turns its dp inputs into pixels through dpToPx(context.resources, value). It does this in setBorder for the stroke width and in setRadiusIntSize for the corner radius. Padding uses the same two-argument form. Margin already calls resources.dpToPx(top) as an extension. So the helper probably exists in two shapes. The replacement is a single extension on Resources that returns an Int, which callers then widen with toFloat where they need one. I'm keeping the call sites mechanical. The border and radius still go through toFloat followed by invalidate(), and padding and margin still map left and right to start and end. The name intToDp reads a bit oddly for something that returns pixels, but I'll keep it consistent everywhere.

Every other caller of the old helper also has to move, including any outside these model classes. Once nothing imports dpToPx, it can be dropped. A test should check, at a fixed display density, that the stroke width, the radius, the padding and the margins come out as the same pixel values as before.